Resource lookups across the app go through hand-maintained wrapper classes such as DiyResources and AppResources instead of the generated R classes. Keeping these mirrors in step with the real resources is error-prone. Every holder, fragment and dialog should reference layouts, ids, strings and drawables through R directly.

DropDownListItemHolder passes DiyResources.LayoutIds.drop_down_list_pop_item to the BaseHolder constructor, which inflates that layout for each dropdown item. The constant just mirrors a generated resource id. Any hand-kept table like this can fall out of sync with what the resource compiler produces, so the cleanest fix is to reference the real id. The holder imports com.galdarix.diy.R rather than the app's R, presumably because the layout lives with the diy code. It also sits beside DiyResources in that package. I still need to check that drop_down_list_pop_item really resolves there.

The same swap applies across the fragments, holders and the hyperlink dialog, which use AppResources or DiyResources for layouts, view ids, drawables and strings. Where a file already imports the app's R, I only need to drop the AppResources import. For ButterKnife annotations, the R.id values must still be compile-time constants in the module that uses them. That needs a look, especially in the dialog, which now imports diy's R for app-side ids. A build plus a quick inflation check of the dropdown item will confirm the holder still shows its CheckBox.